The multi-brand contour panel in live makeup has fallen behind the shared widget-pool and common-utility code. It still uses the retired palette trigger-event type and reads the tapped item from that event's payload. It also uses the short-form log calls and an older helper for posting work to the main thread. Those APIs have been consolidated, and other camera panels now use the replacements. This panel needs to build against the current APIs and behave as it does today: palette, sub-palette and "None" taps select the right item, and seek bars refresh on the UI thread.

Today `MultiBrandContourPanel` wires three palette trigger listeners: `onPaletteSelected`, `onSubPaletteSelected` and `onNoneSelected`. Each takes a `TriggerAdapter.TriggerEvent` and uses `event.getPayload()` as the index to select or apply. Errors from `applyEffect(...).get()` go through `Log.e`, and the two seek-bar callbacks trace progress with `Log.d`. `scheduleEffect` hands `refreshSeekBars` to the main thread through `AppContext.post`. None of this is broken in behaviour. It is tied to APIs that the shared code has moved away from.

The wider cleanup folds trigger handling into `HolderTypeFactory`, with `TriggerEvent` and `OnTriggerListener` living there. The clicked item is identified by `getAdapterPosition()` rather than a payload or `getItemIndex()`. Logging uses `Log.error` and `Log.debug`, and main-thread dispatch goes through `AppContext.runOnUiThread`. `ContourEffectPanel`, `MultiBrandEyeColorPanel`, `ContourConsultationPanel` and `EyeShadowConsultationPanel` all take the same step, so this panel would otherwise be the odd one out. It would probably also stop compiling once the old types go.

I'm doing a straight migration instead of a thin local shim that maps the old event onto the new one. A shim would keep the retired names alive in one corner and hide the fact that the index source changed. Swapping the import and the three handler signatures keeps the method references passed to `setTriggerListener` valid, because only the parameter type changes. The log and dispatch renames are one-to-one and keep the same tags and messages.

The change in index source is where I need care. `onPaletteChanged` and `paletteAdapter.selectIndex` used to get the payload and will now get the adapter position. That is only equivalent if the palette adapter has no extra rows shifting positions away from item indices. The other panels that now pass `getAdapterPosition()` to `setSelectedIndex` suggest the two line up, but I still want to check `LiveFaceContourPaletteAdapter` for headers or section rows. A RecyclerView position can also be the no-position sentinel if the holder is detached mid-tap. Whether the new event ever reports that is worth a look, since `selectIndex` with a negative value would be wrong. The odd `setSelectedIndex(getSelectedIndex())` write-back after `selectIndex` in `onNoneSelected` stays as it is.

On threading, `post` probably always enqueues, while `runOnUiThread` may run the runnable at once when already on the main thread. That would make `refreshSeekBars` synchronous for any caller already on the UI thread. I'll check the callers of `scheduleEffect` to confirm none relies on the deferral, for example by updating state just after scheduling. The EyeShadow panel's comment says it posts because it is off the main thread, which suggests the helper is used mostly from background work.

A test should pin down three tap outcomes. Tapping a palette or sub-palette item at a given position must call `onPaletteChanged` with that position, and tapping "None" must select that position and hide the sub-menu. `refreshSeekBars` must end up running on the main thread whether `scheduleEffect` is called from a worker or from the UI thread. A quick check that the error path still logs under the `MultiBrandContourPanel` tag and returns null covers the rest.